The photo-capture code in the robot control screens works out the next "IMG _NN  HH-mm-ss.jpg" number by scanning the photo folder. Each activity carries its own copy of that scan, and the copies have drifted apart: some guard against a missing folder or malformed names and some do not. The numbering should behave the same everywhere, so a camera screen never crashes or picks a wrong number because its copy differs from the others.

In this activity the capture handler lists MainActivity.photofile_path. For each name it takes the text between the first "_" and the first double space, parses it as an integer, and keeps one above the highest value, starting from 1. It skips names without that shape and treats a null listFiles result as an empty folder. That is correct, but the same block, under different variable names, appears in the tank arm, ArmPi palletizing, SpiderPi line inspection, ArmActivity and VisionPi QR screens. The VisionPi copy does not check for a null array, so a missing folder throws there. The duplication is the real cause.

I'm moving the scan into one static helper, DisplayUtils.nextPhotoNumber(File dir), which returns the next number. Every caller replaces its loop with a single call, and the zero-padding and file writing stay where they are. I'm choosing this over patching each copy, because separate copies are how they drifted. The helper should keep the tolerant behaviour: a null listing gives 1, and names with no "_", with the double space before or at the underscore, or with a non-numeric middle are ignored. Tests should cover an empty or missing folder (1), "IMG _07" and "IMG _12" giving 13, and stray files being skipped. Other screens that aren't listed here probably have their own copies and still need a look.